Text call sites that take a color, such as the tag label, wrap the packed palette value in a color object (ColorValue, Color2 and similar) before passing it to the text helpers. The wanted outcome is that callers pass the palette value directly, with no per-call wrapper allocation.

In TagLabelContent the bold tag label picks ColorPalette.highlight when the tag is selected and ColorPalette.muted otherwise. It then builds a new ColorValue around that choice before handing it to Encoder.textLabel. Other call sites follow the same pattern. LabelContent and TitleContent wrap a long palette color in Color2, and ContentLambda wraps $nextScrollTarget in v_2. The wrapper does nothing except box a value the helper can probably take as-is. It allocates on every recomposition and spreads three wrapper types across the callers.

The text helpers' color parameter probably needs to become the raw packed value, and every caller must be updated together. Once no caller constructs ColorValue, the graphics.ColorValue import here goes away. The selection logic, the BOLD font choice and the trailing flag arguments (24576, 106) all stay the same. A test should check that a selected tag renders in the highlight color and an unselected tag in the muted color. It should also check that the other labels keep their palette colors.